The outdoor boost does nothing at the moment. The stored configuration carries five outdoor switches, a strength, a nit cap and a node target. The runtime reads only the node-boost switch, the cap and the node target. The main enable switch, HBM tuning, range unlock, OPR relaxation and the strength percentage are never read, and the status does not report any of these outdoor settings. I want every stored outdoor setting parsed, checked and available to the hooks, and echoed back in the status. That way the boost can actually run, and users can see what is configured.

OutdoorOptions.parse reads the five keys in SWITCHES into a private boolean array. It rejects any value that is not a Boolean, but afterwards it copies only switches[4] into nodeBoost. In values it fills only slot 10 from outdoor_max_nit, and slot 1 is described as a lux threshold that nothing sets. OutdoorTuning has so far admitted that no hooks are installed. Now it is gaining a real install path: a boost on getOverrideLimitBrightness, an OPR relax hook on getRestrictedOprBrightness, and range and peak handling. Those hooks need the other switches and a strength.

I'll expose the switches as named package fields: enabled, hbmTuning, rangeUnlock, oprRelax and nodeBoost. I'd rather do that than have callers index the private array by position, because a caller could pick the wrong index without anyone noticing. The array stays, because same() and the new json() still loop over it against SWITCHES. The strength goes into values[0] from outdoor_strength and defaults to 100. I write the range check as !(strength >= 0 && strength <= 100) so that NaN fails it. That matters because optDouble returns NaN for a value that is not numeric, and a stored string would otherwise slip through. It gets its own "户外增强力度无效" message. values[1] gets a fixed 10000 lux for strong daylight. It has no stored key, so it never appears in json().

json() returns outdoor_strength, outdoor_max_nit, OutdoorNodeTarget.KEY and each switch under its stored key, so the status can report them. same() probably needs a look to make sure a change in strength still counts as a configuration change. Tests should cover these cases. A missing strength gives 100. Strengths of 0 and 100 are accepted. Values of -1, 101 and a non-numeric string are rejected. Each switch maps to its named field. values[1] is 10000. json() round-trips through parse without changing anything.